The parameter names `o` and `obj` in `LocalStorage.put`, `toSerializableValue` and `toLoggableMap` are opaque and read poorly at call sites and in the `when` branches. They should get a clear, descriptive name with no change in behavior, so the code is easier to read.

`LocalStorage.put(key, o)` switches on `o`. It writes a String, Boolean or Long to shared preferences and writes nothing for other types, including null, though it still applies the empty edit. `toSerializableValue(o)` and `toLoggableMap(obj)` do the same kind of thing on a value of any type. The single-letter `o` and the vague `obj` say nothing about the argument. `put` overrides `RemoteConfig`, so its parameter name matters to any caller using named arguments. The interface declaration probably needs the same name, so I still need to look at it, and also search for callers that pass `o =` or `obj =`.

I'm renaming all three to `value`. That matches the `key`/`value` pairing of the preference putters. The rename only touches the parameter and its uses inside each body, so smart casts and branch order stay exactly as they are. No new test is needed. Existing tests should still pass, and if any use named arguments they need the new name.